When saving a mobile form fails with an error code the form view does not recognise, nothing happens. The user sees no message and the caller is never told the save failed. Such failures should be reported and the user asked to try again.

In the `onSuccess` handler for `SaveMobileFormResponse`, a response with `isFailureToComplete()` is split by error code. A null code fails the callback. The already-submitted code and `FORMS_NO_LONGER_EXISTS` each show an `AlertBox` with a specific message, and the callback is left alone. Any other `ErrorCode` matches none of these branches, so it falls out silently. The caller waits forever and the user gets no feedback. This is probably a real risk as new codes are added on the server side.

I'll add a final else branch that treats an unknown code like a missing one. It calls `callback.onFailure(null)` and shows `couldNotSaveForm` with a "please try again" message. I'll also update the comment above it. I need to check that `TEXT_BUNDLE` already provides `pleaseTryAgain`. The known-code branches must keep their current behaviour, with an alert only and no callback.

A test should send a failure response with an unhandled code and check two things: the callback's `onFailure` fires, and the alert is shown. It should also confirm that the known codes still don't invoke the callback.